When a document's content is substituted into the returned URL/HTML template and that content has dollar signs or backslashes, the output comes out corrupted or the substitution throws an error. Such content should appear exactly as it is, character for character.

Right now `RetornoDocumentoEntradaURL` builds its result with `String.replaceAll`, using `conteudo` as the replacement string. `replaceAll` reads `$` as a group reference and `\` as an escape in that argument. So document text such as prices or paths either gets mangled or fails, probably with an IllegalArgumentException or IndexOutOfBoundsException for an unknown group. In the first block, `conteudo` comes from `new String(dado.getData())` or from the other branch. In the second block it comes from `RetornoDocumentoEntradaTexto.getRetornoTexto()`. Neither is escaped before substitution.

I'll wrap the content with `Matcher.quoteReplacement` where it feeds `replaceAll`. In the first block I escape at the call site, which covers both branches that set `conteudo`. In the second block I escape the text branch where it is assigned. The other branch there still needs a look to confirm its value is literal-safe. I could switch to `String.replace`, which takes a literal target. But the patterns come from `StringDecoder.decode` and may rely on regex syntax, so I keep `replaceAll`. Elsewhere in the file the export result is quoted inside an if branch that assigns `txt`. That quoting should go so it doesn't double-escape anywhere the text is quoted again. Tests should feed content with `$1`, `$`, and `\` and assert the literal text shows up in the result.